CallManager is changing so that its intent filter and its audio-mode polling delay are read as Kotlin properties, no longer through getter methods. The getting-started swipe screen still calls the getters. It should keep registering the receiver and scheduling the poll exactly as it does now.

In onStart-style setup, this activity registers callManager as a receiver using the filter it gets from callManager.getIntentFilter(). Later, when the audio mode is not MODE_NORMAL and bluetooth is enabled, it posts pollAudioMode with callManager.getHandlerDelay(). CallManager now exposes these values as the properties intentFilter and handlerDelay. The explicit getter calls may stop compiling, or at least no longer match how the class is meant to be used. I switch both call sites to property access. I leave the condition, the receiver instance and the disposable handling alone, so behaviour stays the same.

The same getters are called in FoundDevicesActivity, DeviceSettingsActivity and SupportSettingsActivity, so those change together. bleDevice.isConnected probably changes from a property to a function, so callers of it need updating too. Other callers in the project still need a search. A test should check that the receiver is registered with CallManager's own filter. It should also check that the poll is posted with CallManager's delay only when the mode is non-normal and bluetooth is on.